In the contestant list, recycled rows can show the wrong contestant's photo, or no name fallback, when a contestant has no photo URL. The leftover image or hidden name from a previously bound row stays visible. Each row should show only its own photo or fallback, however it was used before.

In onBindViewHolder the adapter sets placeholderText to the contestant's name. When getPhoto() is non-null and non-empty, it starts a Picasso load into holder.image, and the success callback hides the name text. When the URL is null or empty, nothing touches the image view or the text's visibility. A recycled holder therefore keeps whatever the last bind left behind: a hidden name, another contestant's bitmap, or an earlier load still in flight that can land late and overwrite the row.

My fix is to reset visibility to VISIBLE right after setting the name text on every bind. In the no-photo branch I call Picasso.get().cancelRequest(holder.image) and set placeholder_square explicitly. Cancelling matters, because setting a resource alone would not stop a pending load from replacing it. A test should bind a holder with a photo URL, then rebind it to a contestant without one, and check that the name is visible and the placeholder is shown.